The Dagger provider in AppModule that binds AppDataManager as AppDataSource is called provideHelper. That name no longer says what it provides, which makes the module and the factory that calls it harder to read. The method should be named after the AppDataSource type it returns.

AppModule has a @Provides @Singleton method, provideHelper, that takes an AppDataManager and returns it as an AppDataSource. AppDataSourceFactory.proxyProvideAppDataSource calls instance.provideHelper(dataManager) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory's class Javadoc and its inline comment both talk about a "helper". Everything around the method already uses AppDataSource, so the old name stands out. I am renaming the method to provideAppDataSource, which matches proxyProvideAppDataSource.

Dagger binds by return type, not by method name, so the object graph should stay the same. The factory's call has to follow the rename. So do its Javadoc and the null-check comment, which should now say AppDataSource instead of helper. The checkNotNull message stays as it is. I still need to check whether any other generated factories, components or tests call provideHelper directly. A good test builds the component and checks that AppDataSource still resolves to the singleton AppDataManager.